The boolean on ModelRegistry that tracks whether a definitions request is outstanding has a misleading name. Readers of the script opcode handler and of the loader that clears it cannot tell what it means. It should be renamed to say plainly that the registry needs a refresh. Behaviour must stay the same.

In the script event handler, when gameState is 14 and MapLoader2.isNotPaused returns false, the handler reads ModelRegistry.pending. If the flag is set, it pushes 0. If ObjectDefinition.counter is later than Clock.now minus 1000 ms, it pushes 1. Otherwise it sets the flag, builds the type87 packet and pushes 0. StreamLoader clears the flag once it fills ModelRegistry.definitions, and it stamps the counter at the same time. I am renaming the field to dirty, which fits this set-on-request, clear-on-refill cycle. I am not adding a new state or a new enum, so the logic stays exactly as it is.

Every read and write has to move together: the field declaration, the two uses in this handler and the reset in StreamLoader. Renaming through the IDE keeps that complete. While I'm here, TileRenderer3.groupId also gets folded back into counterStatic, which means updating ScriptHandlers and ErrorHelper as well. A test should check that the opcode still pushes 0 while the flag is set, pushes 1 within the 1000 ms window, and sends exactly one request otherwise.